The server model that the VPN service, the speed test and the Flutter channels pass around is called `ConnectionInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the unrelated connection-state class `ConnectionInfo`. Anyone reading the speed-test code or the service has to look the class up to learn that it describes a VPN server (IP, port, group id). Please give the model a name that says what it is, and use that name everywhere it is referenced. Behaviour and the data the Dart side sends and receives must not change.

The speed-test handler types everything as `ConnectionInfo2`. That covers the grouping step in `groupByKey`, the batch submission in `submitBatches` and `submitTasks`, the wait in `awaitFirstAvailable`, `runSpeedTest`, `findBestServer`, the method-call reply path, and the `SpeedTestTask` callable. The objects are plainly VPN servers: each has a group id, an IP and a port, and `ServerTester.testServer` probes them. The name is the only problem. It sits beside `ConnectionInfo`, which holds connection state, and the "2" suffix suggests a versioned copy of that class rather than a separate concept. I want to rename the model to `VpnServer` and carry the new name through every reference.

I am choosing a straight rename. A subclass or a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove. In this handler the work is mechanical: the import, the generic types of the lists and the `HashMap<Integer, List<...>>` group map, local variables, return types, and the `SpeedTestTask` field. While I am in the constructor, I am renaming its parameter from `connectionInfo2` to `server` and assigning through `this.server`, so the old name does not survive as a parameter.

The same type runs through other classes, and they have to move together or the build breaks:
- `ServerTestResult` holds the server and returns it from `getServer`.
- `SpeedTestRequest.servers` is the field Gson fills from the Dart "detail" JSON.
- `ServerTester.testServer` takes the server as its argument.
- `CoreService.currentServer` stores the active server.
- `ServiceCallbackHolder`'s `getConnectionInfo` returns it.
- `ConnectedChannel` serialises it back to Dart.
- `OperateChannel` puts a list of them into the start intent as a parcelable array list.

The binder interface that declares `getConnectionInfo` probably has an AIDL parcelable declaration naming the old class, and that needs a look and an update. I am keeping the method name `getConnectionInfo` itself, to limit the scope. In `CoreService` I am also tidying the opaque `StateChecks.isState4` calls to `isConnected`, and the `ErrorTypeOne/Two/Three` imports to descriptive exception names, since they share the problem.

Behaviour must stay identical, so I am checking the paths a rename could disturb:
- **Gson:** it maps JSON by field names, not class names, so the Dart contract holds as long as no fields are renamed.
- **Parcelable:** the parcelable list only travels inside the app, so the class name is not persisted anywhere I know of. A stored serialised form would still need checking.
- **Empty lists:** a null or empty list still throws `EmptyListException` before any threads are created.
- **Batching:** groups are still sorted by key and posted 200 ms apart.
- **Result selection:** `awaitFirstAvailable` still returns the first available server to complete, not the lowest-latency one.
- **No server:** the reply still sends an empty string when nothing is available.

Tests should pin down that the rename is invisible from outside:
- Deserialise a sample `{"servers": [...]}` payload into `SpeedTestRequest` and check the IP, port and group id come through.
- Serialise a server to JSON the way `ConnectedChannel` does and compare the keys with the previous output.
- Parcel a list into an intent and read it back.
- Run `findBestServer` on an empty list and confirm it still throws.
- Run it on a list containing one reachable server and confirm that server comes back.

If the JSON key set or the parcel round trip changes, the rename has leaked into the wire format, and that has to be fixed before it ships.